Several branches of the dispatch runnable don't work with the objects their callers actually pass. Push-message sync, showing the message list's loading footer, the priority download queue and the group-message recipient lookup all cast their target to types these screens don't use, or call members those types don't have. The recipient lookup also keys users and opens the message database with the wrong values. Each affected case should run against the objects it really receives. Then syncing, the loading footer, queued downloads and private-reply recipients work again instead of failing at the cast or member access.

Today the dispatch runnable switches on a case number and casts its target to whatever the case expects. Several of those expectations no longer line up with the callers. Case 7 casts to RecordFragment, builds a SaveRecordsTask from contentArray, optionArray, answerArray, attachmentArray and removalArray, and then calls refreshList. Case 8 casts to RecordPageAdapter and shows loadingView on its fragment. Case 9 casts to PendingAction and reaches into its source adapter. processPriorityQueue casts to PriorityProcessor. The group-recipient branch calls dbHelper.getGroupMembers with currentUser.id, opens the database with appContext and closes it through DatabaseHelper. None of this matches the push-message screen, its adapter, the download worker or the message database that these cases are meant to drive.

The cause is the types and members this one file points at, not the control flow. The branching and ordering are fine. So I'm keeping every case's shape and only retargeting it. Case 7 takes a PushMessageFragment, runs SyncTask with the fragment's five spare JSON arrays and then calls loadMessages. Case 8 takes an ItemAdapter and makes the host PushMessageFragment's footerView visible. The priority path casts to PriorityDownloadWorker and keeps the same canProcess and downloadManager.canAccept checks. The group-recipient branch uses messageDb.getTargetUsersExcluding for types 1, 2 and 3, each with 4, accountSettings.schoolCode and memberList. It opens the database with encryptionKey and releases it through MessageDatabase.releaseConnection. I considered adapting the old record classes to the new screens, but that would add a layer only to keep names nobody else uses. Pointing at the real classes is smaller and easier to read.

Case 9 needs care. Its target becomes a ListFilter, and the adapter it needs sits on that filter's own target field. Inside the run block an unqualified target already resolves to the filter's own field, since the run receiver is the innermost, but I write this.target to make that explicit. From there I cast to ItemAdapter, take its host as PushMessageFragment and show the footer.

Other code uses the NetworkPolicy name. Rather than rename every use, I import upload.UploadPolicy under that alias so the existing references keep compiling. I'm also replacing the DatabaseHelper and PendingAction imports and the three record imports with the matching new ones. The group fragment has to carry the recipient list, the three type maps, memberList and replyMemberIds, because this branch writes to them. I should check that those fields exist with compatible types, and that ListFilter, ItemAdapter and PushMessageFragment expose target, host, footerView, loadMessages and the spare arrays as public members.

On edge cases, the recipient branch keeps its try, catch and finally. A failing SQL statement is printed, and the connection is released on every path, so the comment about closing even after an SQL failure stays true. The reply-member loop still adds only the first user's intranetUserId from each value list that is non-empty, so empty groups contribute nothing. The priority queue's comment about a failing query counting as an empty queue is untouched.

A test should drive each retargeted case with a real instance of its new target type and confirm no ClassCastException. For case 7, it should check that SyncTask gets the five spare arrays in order and that loadMessages runs afterwards. For cases 8 and 9, it should check that the footer becomes visible. For the recipient branch, it should check that all three type lookups use the school code and that the connection is released even when a statement throws.